The settings screen does not build against the libraries the app actually uses. It relies on in-house wrappers for reading the system notification permission and for the subscription handle passed to the loading callbacks, and those no longer line up with the rest of the code. The screen should compile again and behave as before. On resume, the notification switch must still show whether the system allows notifications. Saving and fetching user settings must still run checkSuccess before getData, so that a failed response ends in onFailure.

Today, onResume reads the notification state through NotificationStatus.from(this).isEnabled(). The two no-op callbacks, showLoading and showLoading2, take a DisposableHandle and declare throws Throwable. They are passed as method references to doOnSubscribe. The two request chains also spell out type witnesses, Precondition::<Boolean>checkSuccess and Precondition::<List<UserSetting>>checkSuccess, before mapping to getData and composing ApiScheduler.getObservableScheduler. The wrapper types are probably what breaks. doOnSubscribe hands its consumer the Rx Disposable, not a DisposableHandle. An RxJava 2 Consumer declares throws Exception, so a reference to a method that throws Throwable will not fit it.

My fix uses the platform and library types directly. NotificationManagerCompat.from(this).areNotificationsEnabled() gives the same answer the switch needs. The callbacks will take io.reactivex.disposables.Disposable and throw Exception. I will drop the explicit witnesses and let inference pick the type from the response, because a hand-written witness can fall out of step with checkSuccess's real generic signature. I am not writing a new adapter around these types. It would only bring back the mismatch I am removing. Other parts of the project import io.reactivex.rxjava3. I still need to check which Rx version ApiService and ApiScheduler actually return here, so that this file's Disposable matches that chain.

The behaviour should stay the same: checkSuccess still runs before getData, and the local flag is still written only on success. A test should check that the switch follows the system notification setting after onResume, with binding null left alone. It should also check that an unsuccessful updateUserSetting response reaches onFailure without touching the local flag, and that fetchUserSettings still delivers its list.